The revalidation flow around the session manager uses field names that do not say what they hold. On the job, the decision input is called `priority` and the task key is called `tag`. On the manager, the handler is called `primary` and the observer map is called `lifecycleObservers`. This makes the conflict and revalidation logic hard to follow. The code should use names that match what each value is, with no change in behaviour.

Today the result observer removes itself from the `StatusHolder` notifier and cancels its timeout through `manager.primary`, cast to a `Handler`. It then calls `CalroNexManager.resolveDecision(job.priority, ...)`. On the inactive-lifecycle path and on decision ordinals 0, 2 and 3, it clears the current task with `job.tag`. Any other ordinal goes to `handleConflict`. The logic is fine, but the names mislead. `job.priority` is really the scene that feeds the decision. `job.tag` is really the owner that keys the current task and the lifecycle-observer map. `primary` is the handler that posts and cancels the timeout.

I'm renaming these in the job and manager classes: `scene`, `owner`, `handler` and `observers`. I'm also updating every call site together: this observer, `RevalidateClickListener`, where the 2000 ms timeout is posted and the crash-continue path clears the task, and `DeferredRevalidateObserver`, which reads the observer map by owner. Keeping both old and new names would just leave the confusion in place.

The ordering must not change. The timeout is still cancelled before deciding, and the deferred entry is still removed before the decision runs. The key used to clear the task has to be the same value used to register it, or stale entries would pile up.

A test should pin down three things:
- each decision ordinal still clears the task for the right owner;
- a late timeout still does not fire after a result arrives;
- a replaced deferred observer still ignores the resume.